The search page for Bluetooth speakers needs to list the speakers found nearby and let the user tap one to pair it. Today the only speaker list adapter serves the history page. Each row expands to show Forget and, for a connected speaker, Disconnect, and there is no way to report a plain tap on a row. The search page wants a simpler row: just the speaker's name, or its address when it has no name, coloured by connection state. Rows should be tappable only once discovery results have arrived, so the user cannot pick a speaker before the list is ready.

Right now SpeakerListAdapter has one mode. getView builds a ViewHolder-based row with expandable Forget and Disconnect actions, and it reports through an OnItemActionListener set with setListener. That suits the history page, but the search presenter drives its view with onDiscoveryResult and then setSelectable(true) once a poll returns results. So the page needs a list that shows names and reports which position was picked, with picking enabled only after that call. A second adapter class would duplicate the device list and the name and colour logic. I'd rather add a second mode to the same adapter and pick it by which listener is set. If an ItemClickListener is present, getView hands off to a separate getSelectableView. Otherwise it takes the existing path untouched.

The selectable row inflates R.layout.item_available_speaker and binds tv_name. It uses a SelectableViewHolder, and before reusing convertView it checks that the tag is an instance of that holder. That way a recycled view from the other row type is never cast wrongly. For the name, an empty name from StringUtils2.isEmpty falls back to item.ad. For colour, ct == 1 uses prog_fg and ct == 0 uses white. Any other ct leaves whatever colour the recycled view already had, and I should keep that in mind. The row's enabled state follows the selectable field, which starts false. I reassign the click listener on every bind so a recycled row reports its current position and not a stale one. Inflating with a null parent drops the item root's layout params, and I'll note that in a comment rather than change behaviour now.

setSelectable only stores the flag. Rows already on screen won't change until the list is bound again, so the caller has to refresh, for example through setDeviceItems or notifyDataSetChanged. I'll document that on the method. The search page's setSelectable probably needs to call the adapter and then refresh, and that still needs a look. The class comment should describe both modes.

Tests should check a few things. With only setListener, rows keep the expandable layout. With setItemClickListener, a tap calls onItemClick with the right position, including after recycling. Rows are disabled until setSelectable(true) and a refresh. An empty name shows the address. ct values 0 and 1 give the expected colours.